When a stimulus has a delay, the blank screen shown before it does not take key presses. A subject who presses during that blank pause is not caught. Their press is either lost or overwritten, and the stimulus then runs as if nothing happened. A press during the delay should count as an early reaction for that stimulus, just like a press before the trigger file appears. It should be recorded in the detailed results. This matters because anticipatory presses during the pause currently slip through, which skews points and error counts.

In STest, each stimulus starts by blanking the screen, calling updateScreen, and sleeping for data.getDelay(). Only after that sleep does it reset audioError and t0, clear pressed and set accepting under the lock. So for the whole delay the per-stimulus state still belongs to the previous stimulus. Whatever accepting was left at, a press in that window cannot be attributed to the new stimulus. Any pressed flag it might set is then wiped when pressed is cleared after the sleep.

The cause is ordering. I want the delay to happen after the stimulus is armed, so I will move the sleep below the synchronized block. The blank screen still shows first. Then t0 goes to 0, pressed is cleared and accepting becomes true. Only then does the delay run. A press during the pause lands while t0 is still 0, before any trigger, so the existing early-press handling should treat it like any other premature press. The alternative is a separate "pressed during delay" check after the sleep. That would duplicate logic the normal path probably already has, and it would need its own error code, so reordering is simpler. I should check that nothing between the reset and sortFiles depends on the delay having passed, and that audioError being reset earlier is harmless.

The interesting edge case is a stimulus whose trigger file is its very first file. The press comes before anything is displayed at all, so there is no file to be "early" relative to. It still has to be scored as early, not as a correct response to the trigger. With zero delay the behaviour should not change, since the sleep is then effectively instant.

For the test, I will add a fourth stimulus to reaction 2: a lone red with a 1000 ms delay via App.data(1, 1).setDelay. After the third stimulus, the test waits until STest.t0 is 0, which now signals the delay has begun with accepting on, and presses key 2. It then expects four rows instead of three. The new row should read points 1, error 2, reaction 2, category 1, trigger 0, sysErr 0, with the same error value as the earlier early-press row. The results table should show four rows.